Several routines in SortingDemo give wrong results or crash. Any path that converts a boolean to an integer through its text throws. Printing bubble-sort steps fails on the format specifiers. Median doubles on even-length lists. The GCD loop ignores its second argument. The closest-equal-pair search compares an element with itself and can overflow. The longest-unique-substring window can slide backwards. The three-sum result sets wrongly keep every input value. Each routine should compute what its comments say: 1/0 flags, the plain median, a real GCD, and only zero-sum triple members. Downstream results depend on these values.

Going through SortingDemo, the problems are all local slips, not a design issue. The boolean results are the worst. `canReach.toString().toInt()`, `"false".toInt()` and `"true".toInt()` all throw a NumberFormatException, so the reachability, palindrome and prime checks can never finish. The palindrome and prime blocks also assign the "true" value after the loop, which would wipe out any mismatch. I will encode the flags as 1 and 0. Each check first sets `result = 1` and lowers it to 0 on a mismatch or divisor, and the trailing overwrite goes away. For canReach, a plain if/else gives 1 or 0.

Several arithmetic mistakes follow the same pattern. On the even branch the median is added with `+=` onto the same average it already holds, so an average of 3.5 becomes 7.0. A plain assignment gives 3 after `toInt()`. In computeLCM both x and y start from num1, so the Euclid loop just returns num1. Starting y at num2 gives a real GCD: 12 and 8 leave 4, and num2 = 0 skips the loop and leaves num1. In the closest-value scan, `insertIndex + diff` mixes a position into a distance. closestDiff should hold the difference alone.

In the closest-equal-pair search both sides of the condition read `values[i]`, so j is never checked. The test therefore depends only on values[i]. I will compare values[i] and values[j] in both orders. When no pair matches, closest stays Int.MAX_VALUE, and adding it to a positive result wraps around. I will add it only when it has changed. With j now read up to num2 − 1, values must hold at least num2 elements once num2 exceeds 1, and the comment should say so. In the sliding-window routine, a repeated character seen before the current window would pull windowStart back to its old position plus one. Taking the max with the current windowStart keeps the window moving forward only.

The two three-sum routines both seed their hash sets from `values.toHashSet()`. The later addAll then appends every distinct input value back onto values, not just the triple members. Starting from an empty `hashSetOf<Float>()` means only members of zero-sum triples are appended. For [1, 1, 2] nothing sums to zero and values stays as it is. The comments describing the old seeding need rewriting to match.

In both parity loops, `number / values[number]` uses number, which runs one ahead of index. So it probably reads one slot too far on the last iteration, and it pairs a numerator with the wrong element anyway. Indexing values with index keeps number as the numerator but reads the element this iteration belongs to. The bubble-sort trace passes values[step] and values[next] to `%d`. values appears to be a Float list, and `%d` with a Float throws an IllegalFormatConversionException, so `%s` is the safe choice for those two slots. The integer positions keep `%d`.

Tests should cover these cases:
- every boolean path returns 1 or 0 rather than throwing, and the palindrome and prime checks return 0 when they should;
- an even-length median comes out as the average, not twice it;
- GCD of 12 and 8 is 4, and GCD with a zero second argument is the first;
- the closest-equal-pair search leaves result unchanged when there is no match;
- a string like "abba" does not move windowStart backwards;
- [1, 1, 2] passes through the three-sum routines unchanged;
- the bubble-sort trace prints without an exception.